MoreCameraActivity carries old-style boilerplate. Each view lookup in onCreate is wrapped in a cast that findViewById's generic return type no longer needs. The click callbacks use meaningless parameter names like arg0 and arg1. This adds noise and lint warnings and makes the screen harder to read. Clean it up so the code is tidier, with no change in behaviour.

Right now onCreate fetches the title TextView, the ListView and the cancel Button with explicit casts such as (TextView) and (ListView) around findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. The anonymous View.OnClickListener on more_camera_cancel takes a parameter named arg0. The DialogInterface.OnClickListener passed to setPositiveButton names its parameters arg0 and arg1. These are probably leftover auto-generated names. I'll drop the casts and rename the parameters to v, dialog and which, matching the framework's own naming.

This relies on the project compiling against an SDK where findViewById is generic. That is likely, since the cast removal is only valid there, but the compile target is worth confirming. None of the renamed parameters are used in the bodies shown: the click handler just calls finish(), and the dialog handler builds a market Uri from getPackageName(). So renaming cannot shadow or break anything. Because behaviour is unchanged, no new test is needed beyond a build and a quick check that the list, cancel button and rating dialog still work.